In dark mode, the price and currency text on a bid card turn white. The card itself stays white, so the amount becomes unreadable. The price should stay legible in both light and dark themes, because it is the key information on each bid.

In this branch of BidsAdapter, the one that hides the winner label and icon, the code checks AppUtility.isNightMode(activity). In night mode it colours priceTicker and currencyText with R.color.colorWhite, and otherwise with R.color.black. The check assumes the card background follows the theme. That is wrong here: the card is white in both modes, so night mode gives white-on-white text. The fix is to drop the night-mode branch and always use black, with a short comment saying why. I could add a night-aware colour resource or a values-night override instead, but that would repeat the same wrong assumption that the card changes colour. The card layout's background is probably hard-coded, and I still need to check that.

Other branches in the adapter, such as the winner or live states, may set their own colours later. I should check those for the same pattern. A test should render this state in night mode and assert that both text views resolve to black.